Sites loaded from the sites XML appear in the wrong place on the map. The XML gives each location as x#y, which is longitude then latitude, but the track point built for a site treats the first value as latitude, so Greek sites land far from where they belong. Sites should appear at their true position. In addition, reading and saving a site still touches a `poi_type` column that the site storage probably no longer provides, so loading and saving sites should work without it.

At present `parseLocation` splits a '#'-separated string and puts the first value in the `latitude` field and the second in `longitude`. `ensureTrackPoint` then builds the point lazily as `new TrackPoint(latitude, longitude)`, and only when neither field is exactly 0. The TML data is x#y, though, so a string like "23.7#37.9#120" puts the longitude in `latitude` and the latitude in `longitude`. The point comes out with its axes swapped. The comment above `parseLocation` gives "37.9#23.7#120" as the example, which hides the mismatch.

I could change the parsers so the fields hold what their names say. The trouble is that the raw field values probably also go into the database through the content values and come back through the cursor, so changing what the fields mean would likely leave stored rows inconsistent unless I migrate them. The safer fix is to keep the fields as the parsers fill them and swap the two arguments in `ensureTrackPoint`, which is the one place a point gets made. I will document that in both comments, including a corrected example. The zero check tests both fields, so swapping them does not change when a point is made. Because the point is never rebuilt, a site that already has a point stays as it is.

I also need to drop the `poi_type` read from the cursor constructor and the `poi_type` put in the content values. Whatever code still uses `type` should get a look. A test should parse "23.7#37.9#120" and check that the track point has latitude 37.9 and longitude 23.7, assuming `TrackPoint` takes latitude first, which I still need to confirm. It should also check that a location with a 0 part produces no point.